Several public names in the app are misspelled: "Prefences" in the LocalStorage preference helpers, "SUFIX" in the NetworkIntentService action-suffix constants, and "Dispather" in the command dispatcher. Callers and tests have to copy these typos. The names should be spelled correctly everywhere, and behaviour must not change.

The misspellings sit on helpers that the whole app calls. These are getStringSharedPrefences, getBooleanDefaultTrueSharedPrefences, writeBooleanSharedPrefences and their siblings, ACTION_SUFIX_OK and ACTION_SUFIX_ERROR, and commandDispather. Every caller spells them the same wrong way, so fixing only the declarations breaks compilation. I rename each declaration and update every call site in one pass, including activities, the network service and the tests. In this push test, the registration_id lookup, both in the waitFor lambda and in the follow-up read, has to use getStringSharedPreferences.

I rename outright and keep no deprecated alias under the old spelling. Aliases would keep the typos alive, and these look like in-app names, not an external API. The stored keys such as "registration_id", "bgurl" and "login" stay the same, and so do the suffix values "_OK" and "_Error". Saved preferences and broadcast action strings therefore stay compatible. Any uses in files I haven't updated yet still need a check. The existing PushTest should still pass unchanged in meaning, which confirms the rename only.